Logging in and pulling user data fail when a user's login or password contains characters such as &, ?, #, spaces or non-ASCII letters. Those credentials need to reach the server exactly as typed, so such users can sign in and sync.

Right now getLoginUrl and getUserDataPullUrl drop the raw login and password straight into the R.string.login_url and R.string.pull_user_data_url format strings. The comment even says there is no URL encoding. So a password with &, #, ?, or a space breaks the query or fragment, and the server receives a truncated or misparsed value. I plan to wrap each argument in android.net.Uri.encode before formatting. It percent-encodes everything except unreserved characters, including non-ASCII text as UTF-8. URLEncoder.encode is the other choice, but it turns spaces into +, which is only right for form bodies. The fix goes at the call sites, because the format strings stay in resources. I'm only encoding the substituted values, not the whole URL.

I still need to check that those resource strings don't already encode anything. If they did, the values would end up double-encoded. I also need to check whether the push URL or other callers build credentials some other way. I'll update the stale comment. A test should pass a password like "a&b c#é" and assert that the resulting URL contains its percent-encoded form, and that plain alphanumeric credentials come out unchanged.